The build fails because several files import the preference-key enum and the ad list fragment from paths that no longer match where they are declared. Each file names the same keys by a different path. Every import should point at the one current location so the project compiles again.

This file imports `AdListFragment` from `ad.list` and `PrefKey` through `PrefsStore.Companion`. The other list fragments, `RenewDetailFragment` and `RenewListFragment`, still come from `ad.list`. Other files reach the keys through `PrefsStore.accessor.Key` and `PrefsStore.Settings.Key`. So there are three different paths to what should be one enum, and probably none of them still resolves. The keys now live at `PrefsStore.PrefsAccessor.PrefKey`, and `AdListFragment` now lives in `adlist`. The fix is to point every import at those locations.

I could add typealiases at the old locations, but that would keep the confusion between the different paths alive. Rewriting the imports to the single canonical path is simpler. The Renew fragments keep their `ad.list` imports, and I should confirm they really stay there. I also need to check the files that are not shown, in case any still use the older `Settings` or `accessor` paths. No new tests are needed: a clean compile is the real check. Any existing tests that read or write these preference keys should still pass unchanged.